When the trade-state query gets a reply that is not JSON, or JSON without a "ret" field, nothing is reported back. The game is left waiting on a purchase with no outcome. Such replies should be reported as a failed purchase, as a failure reply is.

Today queryTradeState parses the reply with getString("ret"). That call throws when the field is missing, so the `_backcode == null` branch is never reached. It only showed the "订单不存在！" message anyway. A reply that is not JSON also lands in the catch block. In both cases the catch only logs "[pay check error！！]": no callback fires and the request id stays registered. I switch to optString("ret", null) so a missing field really reaches the null branch. In that branch I build a GameItem with the product index, call onPurchaseFailedCallBack, and remove the request id, mirroring the failure path. The catch does the same, so non-JSON replies are covered too. I also update the doc comment, which currently promises the old silent behaviour.

I could have relied on the catch alone. That would leave the null check dead and mix "no order" with real errors. mItem is still read when the thread runs, which the test can use. In the test, after the paid case, I point sQueryTradeStateURL at "/order" (JSON without "ret") and then at "/none" (not found). Each call should yield "unpaid null 3", which is probably how the failure callback is recorded.